In AppFileUtils, copyfile leaks file handles when a read or write fails partway, or when the output file can't be opened. Both streams should always be closed, even on error. Separately, the method that writes an info string to a file swallows IOExceptions without any trace. Those failures should at least show up in the logs.

Right now copyfile opens a FileInputStream, then a FileOutputStream, loops copying 4096-byte chunks, and only closes both at the end. If constructing the output stream throws, the input stream is never closed. If read or write throws inside the loop, neither stream is closed. I want each stream closed regardless of how the body exits. I'll use nested try/finally blocks: the outer one closes ins and wraps the creation of out, and the inner one closes out around the loop. That way a failure opening out still releases ins. The existing pattern further down, with a null check and a try around close, would also work, but it adds more noise. The method still declares IOException, so callers see the same contract.

In the info-writing method, the catch block for IOException is empty. Printing the stack trace is the minimal change that makes failures visible without altering control flow. A test should confirm that copyfile copies content intact and doesn't leave the source locked when the destination path is invalid.